Two tests, one in RecordEditSaveTest and one in WorkplaceRecordsTest, each repeat the same long setup to reach a new-record sheet. Each opens the workplace's "Unit records" section, taps the add button, waits for the record sheet, and waits for its base types to load. Having two copies makes the tests harder to read and easy to let drift apart. I want one shared way to reach a ready new-record sheet, so both tests stay short and behave the same.

Right now both record tests carry the full setup inline. They call openWorkplaceSection with "Unit records", wait for addNewDutyFab to exist, click it, and wait for shown(main) to be a JallaTroDetailBottomFragment. They then build a lambda that returns the shown fragment's view and wait until the baseTypeSpinner adapter holds 2 entries. This file already keeps openWorkplaceUploadSheet as an AppTest extension for the documents sheet, so a sibling extension next to it fits. It takes the activity and returns the sheet lambda, not a fixed View, because callers re-read shown(main) each time and the fragment's view may change.

The spinner wait belongs inside the helper, since both callers need the base types loaded before they act. In WorkplaceRecordsTest this moves that wait ahead of its checks for the create GET and the "Main hall" unit value. Those checks are waitFor conditions, so the order shouldn't matter. The file needs imports for JallaTroDetailBottomFragment and Spinner. Both tests should keep passing unchanged, which proves the helper reaches the same ready state.